Paging in the coupon goods list goes wrong in several ways. If loading a later page fails because of a network error, that page is skipped for good, and the next scroll asks for the page after it. Scrolling quickly can start a second page request before the first returns. After the last page, more requests can still be sent. When the list is reset and reloaded, for example after changing the sort, a late reply from the old request can add the wrong rows. The list should load each page once and in order, retry a failed page, and show only rows that match the current query.

Today `loading()` raises `page` and calls `getProductList()` with no conditions. The success callback appends rows and calls `loadMoreEnd()` when fewer than 20 come back, or on status 400 for a page after the first. The error callback only calls `swipeLayout.finishRefresh()`. Nothing tracks whether a request is in flight, whether the end has been reached, or which request a reply belongs to. So a failed page 3 leaves `page` at 3, and the next load-more asks for 4. Two quick load-more events send two requests. A reply to an old request that lands after the reset method, the one that cancels touches on `rvList` and sets `page` back to 1, gets mixed into the fresh list.

I want three small pieces of state on the activity. A loading flag blocks `loading()` while a page is on its way. An end flag is set wherever `loadMoreEnd()` is decided: the short-page case, and also status 400, on any page. A request counter is bumped in `getProductList()`, and each callback captures its value in a final local. Both callbacks return early if their number no longer matches, so only the newest request can change the list or the flags.

I could guard only with the loading flag. But a refresh or a sort change has to start a new request while an old one is still pending, and blocking it would feel broken. Letting it go through without the counter brings back the stale rows. The counter handles both cases, so the loading flag only has to stop duplicate load-mores.

On error, I lower `page` by one and call `mQuickAdapter.loadMoreFail()`, but only when `page > 1`. A failed first page has nothing to hand back. Its state is shown by stopping the refresh indicator, which still runs on every current reply. A dropped stale reply does not stop the indicator. That is acceptable because the newer request will, though I should check that every path which starts a request actually ends in a callback. Both reset points have to clear the end flag: the pull-to-refresh handler and the reset method. The reset method also clears `itemList` without notifying the adapter, so I add `notifyDataSetChanged()` there to keep the view from holding rows that are gone. The comment on `page` and the one in `onError` need to say that a failed page is given back.

Tests should pin down these cases. A failed page 3 is followed by a request for page 3 again. A second load-more while one is pending sends nothing. After a short page or a 400, load-more sends nothing until a refresh or reset. A reply to a request made before a sort change is ignored and does not touch `itemList`. A refresh during a pending load-more shows only page 1 rows.